The bounded blocking queue holds one element more than its configured maximum. With a maximum of 10, an eleventh enqueue still succeeds, and isFull reports false at exactly 10 elements. Callers that size buffers or apply backpressure from this limit get wrong results. The queue should never exceed maxQueueSize. Enqueue should block once the limit is reached, and isFull should agree with that.

Right now enqueue loops while size() > maxQueueSize, so it only blocks once the queue already holds maxQueueSize + 1 elements. The comment even says so: a maximum of 10 lets 11 in. isFull uses the same strict comparison, so it says false at exactly the limit. Both checks are off by one, and the fix is to use >= in each. That makes maxQueueSize a true capacity and keeps isFull consistent with when enqueue blocks. I'll reword the enqueue comment to match. The dequeue comment gets a small wording touch too, but its notifyAll behaviour stays as it is.

While I'm in the loop I also see that waitingEnqueueThreads.remove only runs after a normal return from wait. An interrupt takes the catch path and returns false, which leaves the current thread stuck in the list. Moving the remove into a finally clears the entry on both paths. A test should fill the queue to maxQueueSize and check that isFull is true. It should check that a further enqueue blocks until a dequeue happens. It should also interrupt a blocked enqueuer, then check that the call returns false and the thread no longer appears among the waiters.